Once a season reset exists, a player being reset, or joining for the first time, should not be wiped again for season resets that happened before their own reset. Otherwise a fresh player loses what they carry on their next login for a wipe they never owed.

Right now resetOwnKeys in PlayerReset strips every bsp_core key and RecallReadyAt from the persisted data and the siege keys from the root data. It then stamps the season number, the coin epoch and TAG_RESET_AT. Nothing records which season reset the player has already had. The settle path in AdminService now runs PlayerReset.onSettle and then SeasonReset.onSettle, and owedUntilWiped holds deliveries while SeasonReset.due is true. So a player just made new would probably read as owing the current season wipe. Their starter items and welcome coins would be wiped, or held as owed.

The fix is to write SeasonReset.TAG_RESET into the persisted tag as season.resetEpoch, next to the other stamps, so the player counts as caught up with the season. This is better than special-casing new players in SeasonReset.due, because the stamp is the same record that a season wipe leaves behind. I need to check that SeasonReset compares against this exact tag and that it is an int. A test should cover two cases. First, a player reset after a season reset keeps their welcome 500 on the next login. Second, a restored offline file still gets wiped at settle.